The clipping progressive downloader in the preloader does not build against the Media3 artifacts the project depends on. It implements and calls types and methods whose names do not exist in Media3, such as `FontFamilies`, `PostBottomSheetEvent`, `D3.x` and `cacheDataSourceFactory.d()`. Nobody can tell from reading it what it touches. It should compile against the public Media3 download and cache API and keep its current behaviour: clip-bounded caching, the download priority, cancellation and progress reporting, and removal under the same cache key. The preloader and the offline download path depend on it.

Right now the class implements an interface called `FontFamilies` with a nested `PlayerAction` listener. It writes to the cache through `PostBottomSheetEvent` and reads clip bounds through `mediaItem.D3.x` / `D3.y` and the URI through `mediaItem.y!!.a`. The rest is a string of single-letter calls: `i`, `h`, `g`, `c` on the `DataSpec` builder, `d()` and `i()` on the cache factory, `a`/`b`/`e` on the priority manager, and `x().u(y()...)` on the data source. These names are unclear and do not line up with anything in Media3, so the file will not compile against the real library. The surrounding code (comments, `cacheWriter.cache()`, `RunnableFutureTask`, `PriorityTaskManager`) makes the intent plain enough: it is Media3's progressive downloader with clipping added.

I'll map each call to its Media3 counterpart by role. The class becomes a `Downloader` with a `Downloader.ProgressListener`, and the writer is `CacheWriter`. The spec is built with `setUri(localConfiguration.uri)`, `setPosition(clippingConfiguration.startPositionMs)`, `setLength(...)` and `setKey(localConfiguration.customCacheKey)`. The data source comes from `createDataSourceForDownloading()` and the priority manager from `upstreamPriorityTaskManager`. The task overrides `cancelWork` and `doWork`. The finally block calls `blockUntilFinished` and `remove`, and removal goes through `cache.removeResource(cacheKeyFactory.buildCacheKey(dataSpec))`. The doc comment on `dataSpec` gets the same treatment and speaks of the clip's start and end instead of `D3.x` and `D3.y`. I could write a fresh downloader or delegate to Media3's `ProgressiveDownloader`, but that one has no notion of a clip range. The range is the reason this class exists, so keeping the structure and renaming is the smallest faithful step.

The one real semantic point is the flag. The old code sets `FLAG_ALLOW_CACHING_UNKNOWN_LENGTH`, and Media3 has no such flag. Media3 caches data of unknown length by default and only skips it when `FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN` is set. So `setFlags(0)` keeps the old behaviour for the open-ended case, where length is -1 because the end is `C.TIME_END_OF_SOURCE`. I'll leave a short comment explaining why the value is zero. `ClippingDownloadTask` passes `Long.MIN_VALUE` as the end when no length is given, which probably equals `C.TIME_END_OF_SOURCE`. I should confirm that so the -1 branch is actually taken.

The download loop stays as it is. The priority is added once before the loop and removed in `finally`, and `proceed` runs on each iteration. The listener is stored before the task is created, so the first progress callback sees it. Cancellation still goes through `cacheWriter.cancel()` via `cancelWork`. `remove()` must keep building its key from the same `dataSpec` used for downloading. Otherwise a custom cache key would leave orphaned cache entries behind.

Other places need the same treatment. `ClippingDownloadTask` imports `offline.Downloader` and ends its clipping builders with `.f()`; those become the Media3 `Downloader` import and `.build()`. `DrmSupportedDownloaderFactory` imports the DASH, HLS and progressive downloaders from unclear packages and calls `.j0(title)` on the metadata builder. Its call to `buildDataSourceFactory` uses argument names that need to match that function's real parameters, `cacheId`, `cacheRead` and `cacheWrite`, together with the `DataSourceFactories` import. Anything else in the project that references this class's old listener type probably needs the same rename, and I'll check for that.

A test should pin down the built `DataSpec`. With a clip from 1000 to 5000 the position is 1000 and the length 4000. With an end of `TIME_END_OF_SOURCE` the length is -1. The key equals the custom cache key and the flags are zero. The test should also check that `remove()` deletes the resource under that key, that cancel stops `download` without leaking the priority, and that the listener receives progress from `CacheWriter`.